The browser window view model still depends on the old state layer: the connection source, the UI-event maker, the media-session tracker and the old state provider and "show" observer. The rest of the window code has moved to the reworked state3 action interfaces, the new window-state type and the renamed UI actions, so this view model no longer fits and blocks removing the old layer. It should work against the new interfaces while behaving exactly as it does now: the same visibility, loading, focus, bookmark, navigation and analytics effects, in the same order and with the same arguments.

Today the view model takes a StateHolder as its window manager, a ConnectionSource and a MakeUiEvent for per-window updates, a MediaSession for ad logging, and reads state through StateProvider.getState() and Show.observe(). It builds its initial home window with BrowserWindow.HomeWindow using topBar and nav. It sends UiAction values such as PageOpened, NavigateBack and ClearFocus, and dispatches ServerClickReducer and OnShowServerClickedReducer as bare objects. All of this targets types the rest of the window code is leaving behind.

The need is migration, not a behaviour fix. Window updates are now split across three action interfaces in app.state3. Per-window flags, title, label, toggle and count go through NameActions; request, navigation and download recording go through ServiceActions; loading, bookmark, URL, stop and submit go through StatusActions. So I remap each call one to one. updateVisibility becomes setFlags with the same two booleans. updateTopBar becomes setItemLabel. setQuery, setFocused and setProgress become setTitle, setItemToggle and setItemCount. On the window manager, updateLoading, openBookmark, openUrl, stopLoading and submitInput become setMessageWithOptions, setUser, sendText, setMessage and createDraft. The navigator's exit, showWindows, openNewWindow, openHome and setBarsVisible become dispatchStart, setDuration, updateSettings, dispatchRefresh and setEnabled. Several of these names are unclear relative to what they do, so I keep every argument list and call site exactly as it is. That way only the receiver changes.

The window type is now WindowState, and HomeWindow takes topBarState and bottomBarState. I could rename every BrowserWindow reference in the file. Instead I import WindowState as BrowserWindow. That keeps the many HomeWindow and WebPageWindow references and their filterIsInstance checks untouched, and the change stays easy to review. The state sources now expose an untyped state or flow property rather than getState() and observe(). So stateFlow casts stateProvider.state to Flow<WindowsState>, and navigationFlow casts show.flow to Flow<List<Item>>, each with the unchecked-cast warning suppressed. An adapter layer would avoid the casts but adds a class for each source. Because the casts are unchecked, a wrong element type would only fail downstream when collected. That is the edge case I am accepting, and a test should cover it.

UI actions map through the view's new action handler. PageOpened becomes Submit, which focuses the web view. NavigateBack becomes Close, and ClearFocus becomes Dismiss, which hides the keyboard. I check each against that handler so the visible effect stays the same. The ad logger becomes an Invocation called directly with the event name and parameter map. The analytics click events use AnalyticsEvents.buttonClick, and the two reducers are dispatched through their instance. The launch-then-dispatch order in the share and server-list paths stays as it is. So does the comment that logging does not block the dispatch.

Logic outside these calls stays as is. That covers the compareAndSet loops on loadingState, the home-window condition in onUrlChanged, the hasFocus && isTyping focus rule, and the fact that onBookmarkClicked runs outside runOnWindow. Other call sites also need a look: the fragment, the dependency wiring that builds this view model with the new constructor types, and the reducers that back setFlags, setTitle, setDetails, setMessage, setUser, sendText and createDraft. The constructor parameter names such as connectionSource and uiEvents now describe the old roles, but I leave them to limit churn.

Tests should use fakes of the three action interfaces, the navigator and the invocation. On first web page render they should check that Refresh and then Submit are sent and that setFlags receives (windowId, true, false). Home render should give setFlags(windowId, false, true). onFocusChanged should pass hasFocus && isTyping to setItemToggle. Back on a web page window should send Close, and back otherwise should call dispatchStart. stateFlow and navigationFlow should re-emit what the providers publish.